The older choose-a-card dialog for begging a card only handles some hand sizes. With one card it shows the single image, and with three, four or five it shows the cover flow. With two cards, or more than five, nothing is set up: both views keep whatever visibility the layout gives them, no scroll listener is attached, and the user cannot properly pick a card. Any hand of two or more cards should show the cover flow with a working selection. A two-card hand should get its own step images. Zero cards can stay as it is.

Right now the dialog branches on exact counts of cardsList. When the size is 5 it hides ivOne, shows mCoverFlow, sets a scaling threshold of 0.4, and attaches an OnScrollPositionListener. That listener picks a step image for ivChooseImageView from the position and uses the same position to index cardsList for cardType. The comments say 4 cards get the same settings. When the size is 3 the threshold is 0.5 and the listener uses the three-card step images. One card uses the single image. Two cards, zero cards and anything above five fall through every branch, so no listener is set and the layout's default visibility is left in place. That is the gap.

For large hands, the least disruptive fix is to widen the five-card test to a size of at least 5 rather than adding a separate branch. The five-card settings suit a wide flow, and the listener's position checks already cover the first five positions. Beyond the fifth card no branch matches, so the step image just stays as it was. That seems acceptable: there are no step images for larger counts. The cardType lookup should still work, because the position comes from the cover flow over this same list, which probably keeps it within range, though I want to confirm the adapter. Because the five-or-more check excludes a size of 4, the four-card branch is unaffected.

For two cards, the three-card branch is the closer fit, since a sparse flow wants the 0.5 threshold. I'll let it accept a size of 2 as well and choose the step image for positions 0 and 1 based on cardsList.size(). For a two-card list the position-2 case never fires. This reuses the existing setup and avoids copying the whole block for one difference. It does depend on two-card step drawables, so I need to make sure find_choose_two_one and find_choose_two_two exist as resources. The comments that list which counts use the cover flow, and which threshold applies to which counts, have to be updated so they stay accurate. Zero cards still runs no branch, and the comment should say so.

A test should build the dialog with two cards of mine and check that the cover flow actually holds two children. That shows the two-card hand now reaches a cover-flow branch instead of falling through. It is also worth checking a hand larger than five in the same way, and that scrolling selects a cardType from the list without going out of range.